The referral screen always loads its share page from the fixed production address, so the test suite and the local demo app cannot serve that page from their stub server. The referral test only checks that the loaded URL ends with the share path; it never shows that a page actually comes back. I want the share page address to be configurable like the other API addresses, and I want the test to prove that the page really loads from the test server and still reaches the share SDK.

Right now TuijianyoujiangActivity calls webview.loadUrl with a hard-coded production host, followed by "/index.php/api/Index/share?id=" + user id + "&type=1". The other endpoints already come from system properties such as kd.api.url, which Backend and StartApp point at a StubServer. The share page is the one address left out, so a test can only match the URL suffix. I plan to read it from a new kd.share.url property and keep the current production address as the default, so release behaviour does not change. Backend sets this property in before() and clears it in after(), so it does not leak between tests. StartApp also sets it for the demo app. The stub server probably needs to serve that path, and that still needs a look.

The test should then pin down the exact URL, meaning the loopback host, backend.server.port(), the path, the id and type=1, rather than a suffix. It should open that URL and check that the returned body contains WebViewJavascriptBridge.send, which shows that the served page can talk to the bridge. After that, the existing pageSends step and the share-SDK checks stay as they are.